Two spots in this file carry casts that do nothing: an int cast on an expression that is already int, and an AudioPacket cast on an element taken from TSV. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the AVC start-code scan, chunk[start + 4] & 0x1f already has type int, because the byte is promoted before the mask is applied. The (int) cast in front of it therefore changes nothing. The masked value is still the NAL type compared against 5, and sign extension is cancelled by the mask either way. In the audio loop, TSV.get(0) is cast to AudioPacket. That cast can only be dropped if TSV is declared with AudioPacket as its element type, which the compiler's redundant-cast warning suggests but I should check at the declaration. If TSV turns out to be raw, the cast has to stay.

I'm only removing the casts. I'm not touching the surrounding logic: the start < chunk.length-4 bounds, the null check on frame, and the log calls stay as they are. There's nothing new to test. The existing keyframe detection and audio dequeue should behave identically, and a clean compile with the warnings gone is the check.